The title and description text in the interactive media content block is styled wrong. The comments say the code sets paragraph spacing. What it actually does is feed dimension resources into `gravity`, `textAppearance` and `minLines`, so the text does not get the intended 24dp horizontal inset and 16dp or 8dp bottom spacing. The code also still relies on older component view-model type names and font attribute naming that the text and image components are moving away from. Title and description should be laid out with the intended spacing, and the block should keep compiling against the updated component APIs, matching the plain media content block.

Right now `titleComponent()` and `descriptionComponent()` build a `SpacedTextStyle` from `FontAttributes` with a `textStyle` argument. In the `apply` block they assign `Dimens.twenty_four_dp` to `gravity` and `textAppearance`, and `Dimens.sixteen_dp` or `Dimens.eight_dp` to `minLines`. Those properties have nothing to do with spacing. A dimension resource id used as a gravity flag, a text appearance or a line count is probably read as a meaningless number. That likely yields odd alignment or a huge minimum height instead of padding. The comments ("setting the paragraph spacing") show the intent: 24dp on the left and right, plus 16dp below the title or 8dp below the description.

The fix is to assign those same dimens to `paddingLeftRes`, `paddingRightRes` and `paddingBottomRes`, keeping the values exactly as they are. At the same time, the return types move from `TextComponent.ViewModel` and `ImageComponent.ViewModel` to `TextComponent.TextViewModel` and `ImageComponent.ImageViewModel`, and the `FontAttributes` argument is renamed from `textStyle` to `fontSize`. Those renames belong to the component API, so this file has to follow them. `MediaContentBlock` gets the identical treatment, and keeping the two blocks in step avoids drift. I considered converting the dimens to pixels and setting padding on the view directly. I don't, because the view model already exposes resource-based padding fields, and resolving dimensions is the factory's job.

Callers of these three functions probably need a look, in case they declare the old view-model types explicitly. `imageComponent()` changes only in its return type. A test should build each component and assert that the padding fields hold the expected dimens. It should also check that gravity, text appearance and min lines are left at their defaults, and that the text and font attributes (default or muted colour, Size1000, Regular) are unchanged.